The category-list load task reports itself finished as soon as the list is parsed. The loaders it starts for each category are still running at that point. Anything waiting on the task, such as a background library refresh or a test, can move on before the categories are actually loaded. The task should only count as done once every category loader it started has finished, whether that loader succeeded or failed.

Today, runTask in TaskLibCatListLoad parses on the calling thread, calls onCatListComplete, and then completes runResult right away. Meanwhile CatListParsingTarget hands each category it finds to fi.f$1.addTask(task) and throws away what that call returns. So nothing ties the category loaders to the future the caller sees. I want the parsing target to keep the prevTaskFuture of each queued loader in a list. Once parsing ends, runTask can wait on all of them with CompletableFuture.allOf and only then complete runResult.

I complete with null in whenComplete rather than passing errors on. A failed category is probably logged by its own loader, and one bad category should not fail the whole list load. The WolException path stays as it is. If no categories are found, the list is empty and allOf completes at once.

ChapterParsingTarget needs the same kind of fix for its image futures. TaskPubDwnl$3 must return a completed future instead of null, or the chain would hold a null future.

A test should check that the task's future does not complete before its category loaders have finished.